The older organisation structure screen (OrganizationStructureActivity) lists departments from StructureDepartmentBean, and today those departments cannot sit in its clickable list as department rows. Browsing into a department, returning by its label and opening a member's profile should work there, as on the newer screen.

StructureDepartmentBean is a plain Serializable holder of id, name, parent, company and a members count kept as a string. The structure list probably relies on library's ClickableBean contract: each item reports its getItemViewType, and the adapter picks the row layout and the click handling from that. Because the department bean does not implement it, departments cannot appear as clickable rows. I plan to implement ClickableBean and return a fixed view type, 263, documented as a department row. I leave the serialized fields as they are. I still need to check that 263 does not collide with the view type that member rows use in the same adapter.

The same screen needs other adjustments. StructureLabelBean needs a no-argument constructor and a departmentName accessor. The router call needs openSearchOrgDepartment with a nullable department id, and openUserDetail for a member. The presenter has to be built from getCompositeDisposable. A Robolectric test should pin down the whole path: a department row appears, tapping it shows its members, the label count goes to 2 and back to 1, and tapping a member starts the detail screen with the right identifier.